The Robolectric UI tests for the index list screen can trigger the app's background sync, and that sync goes to whatever server the app code names by default. Tests should never reach real hosts. Every sync in these tests should go to a local port that refuses connections.

Right now IndexListScreenTest builds activities with Robolectric against a real indexDao and the application context. It never sets a server address, so any sync the screens start uses the default serverUrl from AppPreferences. That means a unit run can try to reach outside hosts, and it can be slow or flaky depending on the network. The sibling tests IndexFolderScreensTest and IndexEditorViewerTest need the same guard.

I'll add a @Before method that writes TestCloud.deadUrl() into AppPreferences(...).serverUrl before each test. I'm pointing at a dead local port rather than stubbing the sync code, because that keeps the production path intact and makes sync fail fast and locally. The file needs an org.junit.Before import. I should check that deadUrl really refuses connections, and that the sync treats that failure quietly, so existing assertions on the DAO and the UI still hold.